The detail screen crashes as soon as its content composable runs. `DetailScreenContent.n` only throws an IllegalStateException saying "waits for its classes", so no movie details ever appear. The screen needs to render the hero section for a title, so that users can see and act on details again.

Right now `DetailScreenContent.n` keeps its real body inside a comment and always throws IllegalStateException("waits for its classes"). That body was waiting for `MovieInfoDetails`, which does not exist. The detail-screen composable in `DetailComposablesKt` that takes this argument list is `DetailHero`: detail, the loading/refreshing/lowRam/loggedIn flags, the three updating flags, the episode and watch state, progressFraction, the season and download state, downloadEngine, then the composer and the changed bits. So I restore the body, call `DetailHero` where `MovieInfoDetails` was, and drop the throw. I keep everything else as it is: the casts, the `getClass` null check on changedBits, and `q_2.H(805306369)`. The neighbouring lambdas are being brought back the same way, for example the trailer row now calls `CollectionCard`.

I still need to confirm that `DetailHero`'s parameter order and types match these fields exactly. Swapping any two of the boolean flags would compile and then quietly show the wrong state. A test should compose the screen with a sample detail and check two things: that nothing throws, and that flags such as loading and favoriteUpdating reach the hero.